The multiscreen repository no longer compiles against the regenerated API client. The client's calls (status, add device, delete, rename, add slot, activation, deactivation) now return RxJava 2 types, and the status entity it returns no longer carries the device-binding helpers on the plain type. The repository and its callers are still RxJava 1 and expect `Observable<Status>` and `Observable<Result>`. I want the repository building again with its public signatures and current behaviour unchanged: the same bind, unbind, rename, activate and deactivate semantics, and the same error paths.

Today every network call in this repository chains RxJava 1 operators (map, doOnNext, flatMap) straight onto whatever ErCore.api() returns. `loadFromNetworkAuthorized` maps the response to `r.status`. `bindFirstDevice`, `tryBindDevice`, `activate` and `deactivate` all branch on methods of the cached `Status`. The regenerated client returns RxJava 2 streams, so none of these chains type-check. The generated status model also seems to have moved `firstDevice()`, `canBindDevice()` and `needAddSlot()` onto a `MultiscreenStatus` type. `disabled()` still resolves on `Status`, because the activation branches only need it there.

Moving the whole repository layer to RxJava 2 in one go would be the cleaner end state. But `AuthorizedRepository`, `getData()`, the `Observer` interface this class implements for push messages, and every UI subscriber are RxJava 1. The other repositories (favourites, showcases, EPG) are being handled the same way in this pass. So I wrap each API call with `RxJavaInterop.toV1Observable` at the point where it enters the repository, and leave everything downstream untouched. Converting needs a backpressure strategy. These are single-response network calls, so `BackpressureStrategy.BUFFER` costs nothing and can never drop a result.

For the status type, I keep the repository parameterised on `Status`. Re-typing it to `MultiscreenStatus` would ripple through the base class and every caller of `getData()`. Instead, I cast to `MultiscreenStatus` at the three places that need the binding helpers. The cast is only sound if every emitted status really is a `MultiscreenStatus`. That holds only if two things are true. First, the `status` field the API now deserialises must be of that type, and I still need to confirm this in the generated model. Second, `getEmptyData()` has to return a `MultiscreenStatus`. Otherwise the placeholder emission before the first load would throw a ClassCastException inside flatMap and surface as an error on `bindFirstDevice` or `tryBindDevice`.

The existing ordering guarantees have to survive the wrapping, because the comments rely on them. In `plainBindDevice`, the three doOnNext side effects must still run only on an emitted result, so a failed add refreshes nothing and saves no fallback id. `tryBindDevice` still takes one snapshot and errors with "Can't bind device" when binding isn't allowed. When `needAddSlot()` is true, the converted add-slot stream must emit before `plainBindDevice` is subscribed, so an add-slot error skips the bind. `bindFirstDevice` still returns `Result(1)` with no API call when this is not the first device. `activate` and `deactivate` still emit their IllegalStateException without touching the API when the state is already what was asked for. Since conversion happens at subscription and keeps the same emissions and errors, none of this should change.

Outside this file, the companion repositories need the same treatment, plus their own renamed members. The favourites payload's id field, the favourites list call, the showcase lookup and field names, the EPG entity class name and the argument order of `getEpgInBounds` all change with the regenerated client. The Gradle setup probably also needs the RxJava 2 and interop dependencies. I'll check any other callers of `getMultiScreenStatus` that read binding helpers off `Status`.

Tests should pin a few things down. `getEmptyData()` must yield a `MultiscreenStatus`, so subscribing to `bindFirstDevice` before any load doesn't error. With a stubbed API, `tryBindDevice` must call add-slot before add-device when a slot is needed, and must not call add-device when add-slot fails. A failed `devManAddDevice` must trigger no device refresh and no fallback-id save. `activate` on an enabled status must error without an API call, and `deactivate` on a disabled status must do the same.